Permission checks across the flow-in, flow-out, product search and selection screens are written in several ways: isFlagEnabled, hasPermission, isFeatureOn and isFeatureEnabled are all used for the same kind of authority IDs. Every screen should ask SessionState the same question, so that a cashier's rights to edit price, view buy price, view stock, discount and print behave the same everywhere.

In the product-select popup, discountAuth is computed from two authority IDs, OR'd together. canEditPrice, canViewPrice and canViewStock are read once, when the field initialises. The mode-9 edit entry is also gated by an authority ID. Today all of these go through SessionState.isFlagEnabled. The sibling screens use isFlagEnabled, hasPermission or isFeatureEnabled for some of the same IDs, and isFeatureOn for another. For example, 1376879633495704861L is the view-price right and 1369619075620456481L is the view-stock right. Having four names for one concept invites drift and mistakes, so I'm collapsing them all onto SessionState.hasAuth. The cashier-level call in MenuGridAdapter already uses the hasAuth name.

Here I only swap the call. The IDs stay the same, and so do the OR in discountAuth, the mode == 9 check and the attribute4 null-or-empty check. The same rename has to reach the other screens too: the batch-check popup, the flow search, the adapters, the looking screen, the log detail, the produce-qty popup and the product search screen. Whatever else still calls the old names probably needs a look before they can go away. Those old names may have checked slightly different sources. I need to confirm that hasAuth gives the same answer for each ID, especially the negative-qty one that used isFeatureOn. A test should confirm that a cashier with or without each authority sees the same price, stock and edit gating as before.